In ContentLambda, a few types still go by opaque names, such as the navigation back-stack entry (d7.k) and the popup measure policy (q2.f_2). That makes the composable content paths hard to read and review. They should carry descriptive names that match the rest of the codebase, with behavior unchanged.

ContentLambda casts to d7.k in two branches. One passes the value as the first argument to the o_2 content's invoke. The other treats it as an entry whose b is a destination cast to e7.h_2 and handed to C.b together with the AnimatedVisibilityScope. A later branch reads its measure policy from q2.f_2.c. These are the navigation back-stack entry and the popup measure policy, and the bare letters say nothing about that. Other files such as SwitchLambda2 are moving to the same descriptive names, NavBackStackEntry for d7.k and names like PaddingValues and Color elsewhere, so this file has to follow, or it would refer to types that no longer exist under the old names.

This is a pure rename: same classes, same fields (b, c), same call arguments and composer keys. I am keeping the member names as they are and changing only the type references, to keep the scope small. A compile across the module is the real check, because any leftover d7.k or q2.f_2 reference anywhere would fail to resolve. Existing navigation and popup UI tests should pass unchanged.